The interstitial ad load callback refers to the ads library through short, unclear names: a base class `a3.b_2`, methods `u` and `z`, an error field `b`, and a setter `c`. No one can tell what these do without guessing. I want it written against the public Google Mobile Ads interstitial API, so it is readable and compiles against the real SDK. Ad behaviour must stay the same.

Today the callback does two things. On a failed load it sets `activity.interstitialAd` to null and logs the error's field `b`. On a successful load it casts the `Object` argument, stores it on the activity, logs, and attaches an `AdFullScreenCallback` right away. That callback clears the stored ad on dismissal or show failure. I want the same flow, expressed as `InterstitialAdLoadCallback`. The failure path becomes `onAdFailedToLoad(LoadAdError)` and logs `getMessage()`. The success path becomes `onAdLoaded(InterstitialAd)` and calls `setFullScreenContentCallback`. I override the typed `onAdLoaded` rather than keeping an `Object` hook, because the typed method is the one the SDK calls. The cast that remains is now redundant but harmless.

This only works if the surrounding code agrees. `MainAdListener` has to call `InterstitialAd.show` and `InterstitialAd.load` with a built `AdRequest`. `MainActivity.interstitialAd` has to be typed as `InterstitialAd`. `AdFullScreenCallback` probably needs the same treatment, and I still need to look at it.

The null-on-failure edge case matters. It lets a later destination change try loading again, subject to the `lastAd` check in `MainAdListener`. A test should pin down three things:
- a failure leaves the field null and logs the message;
- a load stores the ad;
- the full-screen callback is set before any `show`.